Each screen class reads its own differently named flags from DiamondMIDlet to decide whether the third, middle menu option exists and to report that the player picked it. Those names disagree across screens, so the midlet cannot drive all of them from one place. Every screen should follow one shared "option available" flag and raise one shared "open link" request when that option is picked.

Today DiamondCanvas reads DiamondMIDlet.hasThirdOption in three places: when choosing between the three-column and two-column optionImages table, when setting panelSize to 125 or 100 in the constructor, and when deciding whether to draw the middle option image at x 92. When option index 2 is confirmed, it sets DiamondMIDlet.thirdOptionSelected and moves to state 4. GameScreen does the same with hasExtraOption and extraOptionChosen, and ReelCanvas with extraMenu and extraSelected. These are three spellings of one idea, so the midlet has to keep several fields in sync, and any one it misses leaves a screen showing the wrong menu or dropping the selection.

I will point every reader at a single availability flag, DiamondMIDlet.ok, and every writer at a single request flag, DiamondMIDlet.openLink. I am not adding another layer on top of the old names, because that would keep the same sync problem. The behaviour of DiamondCanvas should stay the same: the width is still 125 or 100, the image rows are the same, and state 4 still follows the selection. DiamondMIDlet has to declare both fields, probably in place of the old ones, and whatever code later acts on the request still needs checking so that it reads openLink. A test should check that when ok is true, panelSize is 125, the middle image is drawn, and confirming index 2 sets openLink. It should also check that when ok is false, the menu has only two entries and a width of 100.